Several of the static room-label fields on the map screen have names that do not match what they hold. "requestListLabel", "minigameLabel", "minigameLabel2" and "minigameLabel3" are really the labels for the earn-money, date, work-out and kisses rooms. These vague names make the map code hard to follow, especially the check that picks the date room. The fields should be renamed so each one says which room it labels. Behaviour must not change.

MainCanvas fills the MapItemScreen label statics from the "ROOM_MAP_LABEL[n]" texts. Index 3 goes into requestListLabel, index 6 into minigameLabel, index 10 into minigameLabel2 and index 11 into minigameLabel3. MapItemScreen then copies these into roomLabel slots 2, 7, 4 and 5. Its selection handler compares the chosen roomLabel against minigameLabel before the isBlocked check. Going by which room each slot represents, those four fields are the earn-money, date, work-out and kisses labels. I am renaming them to earnMoneyLabel, dateLabel, workOutLabel and kissesLabel. Renaming is better than adding comments, because the equals() check then reads as what it is.

This is a rename only. The text keys, the slot assignments, the positions and the equals() logic all stay as they are. Every reference has to be updated together: the declarations, the assignments in MainCanvas, the roomLabel assignments, and the comparison in the selection handler. I still need to search the project for any other use of the old names. spareLabel and lockerLabel both read "ROOM_MAP_LABEL[2]", and I leave that alone. The main check is that the build compiles. A test should confirm that each map slot still shows the same text and that selecting the date room still reaches the isBlocked branch.